Opening the cash drawer happens two ways. The drawer screen and the post-sale summary use one helper. The cash-management flow uses another that returns nothing and silently skips a missing device. Merge this into one behaviour that reports whether a drawer actually opened.

In this file, DrawerContent builds a CashDrawerHelper and calls openDrawerIfApplicable on the selected device, which it force-unwraps with !!. It does this inside a try on the background dispatcher, guarded by securityUtility.canOpenDrawer. SummaryContentV2 uses the same class and relies on its Boolean result: false is turned into POSNotFoundException so the reconnect message shows. CashManagementDrawerHelper, by contrast, takes a nullable device, returns Unit, and calls device.openCashDrawer(). So the callers get different semantics for the same action. I'm folding the behaviour callers depend on into CashManagementDrawerHelper and not keeping two helpers side by side. In that behaviour, a device with no ConnectedDrawerId, or an id missing from AppContainer's cash drawers, returns false. Otherwise it opens the drawer and returns true. openDrawer becomes a companion function so composeIOpenCashDrawer can call it statically.

Here I only swap the import and the constructor. The !! stays, so a missing device still throws into the existing catch. What happens to CashDrawerHelper itself, and any other callers it has, still needs a look. Tests should pin down three cases: false for a null ConnectedDrawerId, false for an unknown id, and true when the drawer exists. They should also check that a drawer with no printerUtility is a silent no-op.